The debug logging in the data-value code calls LogFlags.lgr.put with bare integers for the category and for the message id, such as 2 with 1 through 14, 3 with 2 through 10, and 6 with 11, 19 and 20. Nobody can tell from the call site what is being logged. Renumbering or adding a message means hunting through files for matching literals, and a collision or typo goes unnoticed. The call sites should name their debug category and message, so the logging stays readable and consistent across the data-value classes. The log output must not change.

Every debug trace in DataValueDefinition goes through LogFlags.lgr.put(7, LogFlags.module, 2, 1, n, text) inside an if (LogFlags.debug) guard. I read the 2 as the category for the data-value structure and definition code. The n varies per call site. createSet uses 1, createElement 2, createList 3, the new-DVStruct path in getDVStruct 4, the added and updated branches of updateElements 5 and 6, addToSet 7, addToList 8, and setProperties 13. DataValueFactory shares category 2 with ids 9 through 12 and 14. DataValueElementImpl uses category 3, and MappingResolver uses 6. The numbers 9 through 12 and 14 never appear in this file, yet they belong to the same sequence. So the message table is spread across classes and kept in sync only by convention.

The cause is plain: LogFlags does not yet name the categories or the messages, so each caller writes the raw numbers. I want named int constants in LogFlags. DBG_DVS stands for category 2, and there are constants for the messages that file uses: CREATESET, CREATEELT, CREATELIST, NEWDVSTRUCT, ADDED, UPDATED, ADDTOSET, ADDTOLIST and SETPROP. Each call site then spells out what it logs. The other classes get the same treatment in the same pass. DataValueElementImpl uses DBG_DV with NEWELT, GETSTR and so on. MappingResolver uses DBG_DVM with NEWMAPELT, RESETPRSER, FNDCHILD and NEWLEVEL. The factory uses REGISTER, REGSKIP, XMLREGISTER, XMLNEWDEF and GETDVDEF.

I could wrap each message in a small helper method, or switch to an enum. A helper changes the call shape everywhere, and an enum changes the type of the argument lgr.put accepts. Plain static final ints keep the existing put signature and compile down to the same values, so the logger and any message catalog keyed by number behave as before. I leave the leading 7 and the level argument, 1 here and 9 in some element accessors, as literals. They are a different concern, and I keep this change small.

The main risk is that a constant ends up with a different value than the literal it replaces. That would quietly send a trace to the wrong message text. So each constant's value must equal the literal it replaces, exactly: CREATESET 1, CREATEELT 2, CREATELIST 3, NEWDVSTRUCT 4, ADDED 5, UPDATED 6, ADDTOSET 7, ADDTOLIST 8, SETPROP 13, and DBG_DVS 2. Message ids are reused across categories; 2 is both CREATEELT under DBG_DVS and NEWELT under DBG_DV. So the constants probably need to be unique by name even where their values coincide. I should also check whether a message catalog somewhere maps these numbers to text, and leave it consistent.

Beyond LogFlags, I need to touch every caller that uses these categories, not just this file. If I miss a few, the code still compiles and runs, but I lose the benefit. I will grep for lgr.put( followed by literal arguments to catch the stragglers.

A test should enable LogFlags.debug and capture the logger calls. It then drives createSet, createList, addToSet, addToList, setProperties, and the new-versus-existing branches of updateElements. It should assert that the category and id values passed are the same numbers as before. A simpler check pins the constant values in LogFlags directly, so a later renumbering breaks loudly instead of silently.